The live room viewer screen misbehaves over its lifetime. Once the screen is gone, listeners it registered with app-wide services and the network watchdog keep running. After the user leaves and comes back, screen-capture protection on anchorType 3 rooms stays off and watch-time reporting stays stopped. The video gift player is not released. One error path plays a room after calling finish(). The gift dialog can be lost before it shows. A room-id refresh can reset which room is playing. The screen should clean up fully and handle repeated background/foreground cycles correctly.

Right now the screen registers an anonymous DefaultLifecycleObserver on ProcessLifecycleOwner. Its own comment says it follows the whole app process. Nothing ever removes it. After this screen is destroyed, the observer still holds the activity. On every app background it still schedules the 20 s delayed stopPublishStream task against a dead screen. The presence listener added through EaseImHelper's presence manager works the same way: an anonymous instance that is never removed. mWatchdog is started in initNetWatchdog and never stopped either. To undo any of these in onDestroy I need the instances, so I keep the observer and the EMPresenceListener in fields. In onDestroy I remove both and call mWatchdog.stopWatch(), each behind a null check, because setup may not have run.

The foreground/background pair is lopsided. The stop path posts watch duration from stayTime and clears FLAG_SECURE for anchorType 3. The path that runs on return (where setOnBackground(false) is called) restores neither. So a second trip to the background reports a duration starting from the original stayTime, which also counts the time spent away, and the protected room is capturable after the first return. The fix is to make the two paths mirror each other. Stop resets stayTime to 0 and calls reportWatchTime(false). Return re-adds FLAG_SECURE when anchorType is 3. Return also starts a new stayTime and calls reportWatchTime(true), but only when a room is loaded, stayTime is 0 and isClose is false. The stayTime check stops a normal first start from restarting a session that initial setup probably already began. The isClose check keeps a closing screen from opening a new one. I still need to confirm that the first-entry path sets stayTime before this callback runs, or the first session would be reported twice.

On release, svgGiftController is released but videoGiftController is not. I add the matching call next to it. In the branch that sets isClose, clears isShowSmallWindow and calls finish(), the method falls through into the play-room logic after finish(). finish() does not return from the method, so I add a return.

In showGiftDialog the only reference to the new GiftDialog is a WeakReference. In principle it can be collected between creation and the final giftDialog.get().show(...), which would be a null dereference. Holding it in a local for the whole method and calling show on that local guarantees it lives long enough. I leave the WeakReference field as it is for other callers.

In handleRoomIds, the loop hides rooms that are no longer live. The comment says curIndex is always 0 when the copied list goes to the player. If the playing room is not first, the refresh jumps playback to the wrong room. The branch that skips the hide check is probably the one that matches the current room. Recording curIndex = i there keeps the player on its room. I update the comment to match, and I should double-check that the skipped condition really identifies the current room.

Tests should check these cases. After destroy, backgrounding the app schedules no stopPublishStream and presence updates reach nothing. Two background/foreground cycles produce two separate watch-duration reports, each starting at its own return time, and FLAG_SECURE is set again on an anchorType 3 room. The finish() branch does not go on to play a room. A room-id refresh with the playing room at a non-zero position keeps it selected.